In the simulated device, driving only moves the GPS, and the truck's box still reports whatever speed a test last set by hand. A simulated drive should also make any fitted box report that speed, idling when stopped. Tests can then describe a drive once instead of steering the box separately.

Today `drive(kmh, seconds)` in StartApp only feeds the LocationManager a GPS fix each second. The truck box and the Pritalia box, when present as `truckBox` or `pritalia`, keep whatever state a test pushed straight into them. That is why TruckBoxStartTest and PritaliaBoxStartTest call `drive(42, 1200, 30)` on the box themselves. The box and the GPS can therefore disagree, and each test has to know the box API. I'll have `drive` push the speed into whichever box exists before the fix loop, at 1200 rpm and 30 l/h while moving and 600 rpm and 2 l/h when kmh is 0. The box holds that state until the next drive.

Each box is null-checked, so runs with no box are unaffected. Setting the box once up front fits the comment that the box keeps its state until the next drive. The two tests then switch to `step("drive:42,1")`. That step probably routes to this method; I still need to check that routing. A test should confirm that the FMS screen shows the box's speed after that step, for both box types.